The feature list adapter, like several other classes in the app, is cluttered with noise that makes it harder to read and maintain. It has redundant casts on the result of DataBindingUtil.inflate, redundant Object casts on arguments to Intrinsics.areEqual, and a throwaway local copy of the binding inside the click listener. The wanted outcome is the same behaviour with cleaner code: no needless casts or aliases, so that readers can see what the adapter actually does and later changes are less error-prone.

In createBinding, FeatureAdapter casts the generic result of DataBindingUtil.inflate to ItemFeatureBinding, even though the assignment target already fixes the type. The OnClickListener then copies the final itemFeatureBinding into itemFeatureBinding2 only to null-check it and call getFeature. In areContentsTheSame, both names are cast to Object before the call to Intrinsics.areEqual, but areEqual takes Object parameters anyway. None of this changes behaviour. It only hides the intent.

I drop the cast, use the captured final binding directly in onClick, and pass the names straight to areEqual. I leave the null check in place. The listener is still attached once per binding and reads getFeature at click time, which the existing comment describes. I am tidying, not changing semantics, so that stays as it is. The same kind of cleanup applies elsewhere. The Object casts go in highlightItemText and in FlashCardGameEntity.equals, and an unneeded List cast goes in setDragWords. In setupPinView, the literal 0 becomes View.VISIBLE, so the comment no longer has to explain it. I also drop the unused ActivitySplashBinding local and its import, rename the misspelled biding in BaseBindingDialogFragment, and inline the alias for window there.

The one risk is that generic inference picks a different type once a cast is gone. For the inflate call, the assignment context drives it. For areEqual, passing String or CharSequence into Object parameters is the same call. A test should confirm that clicking an item still reports the bound feature, and that areContentsTheSame still compares by name only.